In R2AdUtils, the methods that save and read the last time an ad image was shown name their image parameter with a misspelling ("imgaename"). The name shows up in IDE hints and is awkward to read. It should be spelled correctly, with behavior unchanged.

saveLatestTimestampForShowingAdImage and getLatestTimestampForShowingAdImage both take a Context and an image name, which is misspelled "imgaename". The save method returns early if the context is null or the name is null or empty, logs the name and timestamp under the "r2_sdk" tag, and stores the timestamp with putLongToSharedPreferences using the name as the key. The get method applies the same guard, reads through getLongFromSharedPreferences, and clamps negative values to 0. I only want to rename the parameter to imageName in both signatures and in every place it is used. The guards, the log text and the preference keys stay as they are.

Parameter names are not part of a Java method's binary signature, so callers probably need no changes. The stored key is the caller-supplied value, not the parameter name, so timestamps saved earlier are still found. I'll keep the Log.e call and the "imgid" wording in the message as they are, to keep the change purely a rename. There's no logic to test beyond what already exists. A simple save-then-get round trip returning the same timestamp would confirm nothing broke.